Parts of the element code still call the owner and record objects through one-letter methods such as `b` and `k`. Neighbouring code calls the same objects through readable names like `updateField`. This makes the task add/remove paths and `applyOwnerPath` hard to read and review. Other callers across the project have the same mix of vague and clear accessor names. I want these calls to use the descriptive names consistently, with no change in behaviour.

Today `applyOwnerPath` calls `record.b(database.owner.k())`, so it is unclear what is copied onto the record. When a task link is saved in the add path, and in that path's `DataAccessException` handler, the code calls `database.owner.b(taskLink.getReference(), "Taskelem")`. The remove path does the same with `"taskelem"`. Yet the remove path already calls `database.owner.updateField(parentSession, "Task")` a line later. The one-letter `b` is probably the same refresh operation as `updateField`, just under a name nobody can read.

I will call `updateField` everywhere and have `applyOwnerPath` read `owner.getRegion()` and set it with `record.setName`. I prefer this to keeping `b` as an alias, because two names for one operation is exactly the confusion I want to remove. The string arguments keep their differing case ("Taskelem" in add, "taskelem" in remove). The `setField(parentSession, "Taskelem")` call in the add path's error handler stays as it is.

Other callers need the same treatment, and some of them follow from it. LabSetupDialog, RowDescriptor and EmailProperties move to `getReference`, `setReference`, `getComment`, `setEntryCode` and `setName`. ApplicationFactory uses `getHierarRecord`. AmovRecord5 swaps `release` for `updateField` and `delete2` for `delete`. Further callers still need a look. Tests should confirm three things: adding and removing a task still refreshes the owner's field for the link's reference, on both the success path and the `DataAccessException` path; `applyOwnerPath` sets the record's name to the owner's region; and the restore of `taskLink` back to `database` when `parentSession` is set still happens.